In saveToGallery, the local variable holding the destination folder is named sdimagepath. That name suggests a hardcoded SD-card image path, but the folder actually comes from the user's stored storage-path preference. Rename it to something accurate so readers aren't misled about where images get saved.

Right now saveToGallery builds a File from StoragePathPrefs.loadStoragePath(this), calls mkdirs on it, and then creates the output file inside it. The output name is the app name plus System.currentTimeMillis() with a .jpg extension. The variable is still called sdimagepath, which points to external-SD storage. The comment directly above it already says the folder is the stored path preference. That name is the only thing out of step with what the code does. I'll rename it to saveDir, which describes its role as the destination directory wherever the preference points.

This is a pure rename inside the method. The mkdirs call, the filename scheme and saveFilePath all behave exactly as before. The variable is local, so nothing else in the file or the project needs to change. I could also rename file or saveFilePath, but those names are already accurate. There's no behaviour to test beyond confirming that saves still land in the preferred folder.